Parsing a DataPDU whose type is TransmissionReport fails when the message has no Body, or an empty one. The parser logs "Missing DataPDU/Body" and returns null. Such reports legitimately carry no Body, so they should parse into content instead of being rejected.

Right now the parser bails out early when the Header is missing. It then rejects any message whose `body`, `body.content` is null or whose content is empty, and the comment says this applies to every type, TransmissionReport included. Only after that does it compute `type()` and switch on it. A TransmissionReport usually has its data in the Header, and its Body is often absent, so these messages never reach their case in the switch.

I'll move the `type()` call ahead of the Body check. If the type is null I return null, which also keeps the switch from being handed a null type. The Body requirement then applies to every type except `DataPDUType.TransmissionReport`, and the comment changes to match. I considered dropping the Body check entirely, but Message_MT and the other types probably still depend on Body content. Whatever the TransmissionReport branch does should be checked to make sure it never dereferences `body`. Tests should cover three cases: a TransmissionReport with a null Body parses to non-null content, the same report with an empty Body content also parses, and an MT message without a Body still returns null.